On the employee trajectory map, the initial zoom frames only the last timeline entry that produced markers. Earlier segments of the day's route can end up off-screen. The map should open framed around every point drawn from the timeline.

Separately, a timeline entry with location status "0" and no point ID list at all, rather than an empty one, crashes the screen while the stationary entries at the start and end are being trimmed. Such entries should be trimmed the same way as ones with an empty list.

The drawing loop in EmpTrajMapFragment walks the trimmed timelineBeans. For each entry it gets markers from presenter.getTimelineMarkers and converts them with EntityConverter.toMapPoints. It then assigns the result to allPoints, so each pass overwrites the previous one. By the time zoomToPoints runs, allPoints holds only the final entry's points, and the comment on that assignment admits as much. The fix is to start allPoints as an empty ArrayList and add each entry's points to it. CollectionUtils.isEmpty still covers the case where nothing produced markers, so the fallback stays as it is.

With accumulation in place, I also want the shouldZoomOnDraw flag to be correct on both branches. Today it is set to true only when there is nothing to zoom to, and it is never cleared when we do zoom. If this method runs again after an earlier pass had set it, drawCircle or drawPolygon would probably re-zoom to their overlay and undo the framing of the full route. So I clear it explicitly in the branch that zooms.

In trimStationaryEnds, both the head loop (iterator-based) and the tail loop call getPointIdList().size() without a null check. If the backend omits the list, that throws a NullPointerException. I treat null the same as empty in both places. I don't want to default the list in the bean, because other code that reads it still needs a look before I'd change that. The tail loop stops at index 1, so only the head loop can empty the list. Nothing about that ordering changes.

A test should feed several marker-producing entries and check that zoomToPoints receives the union of their points. It should also check that shouldZoomOnDraw is false after that call. With no markers it should end up true. For the trimming, leading and trailing entries with status "0" and a null point list should be removed without throwing, and a middle entry with status "0" should be kept.